Dialog result handling in DoorbellFragment and several other fragments compares resultCode against a bare literal 1 to detect the positive button. That magic number hides its meaning and can drift from what the dialog base class actually sends. The checks should name the shared positive-result value from the dialog layer, with no change in behaviour.

Right now DoorbellFragment's dialog callback handles request codes 301 and 302 and treats `resultCode == 1` as the positive button. Only then does it read the "extra_args" bundle from the returned Intent. Billing, action sets, irrigation, history and upsell screens use the same literal-1 check. Only a few comments say 1 means "positive", so a reader has to know the dialog base class's convention. If that convention ever changed, each of these checks would quietly break. I'll compare against `BaseAlarmDialogFragment.RESULT_POSITIVE` from the core dialog package, which these callers then depend on directly.

This only works if the constant equals 1. Otherwise, flows like the doorbell recovery and payment terms stop firing on the positive button, so I need to confirm the value before swapping. I'm leaving the surrounding logic alone: the assumption in the 301/302 branches that `data` is non-null stays as it is. Some nearby comments still say "1". A test should pin that a positive result still triggers each branch and that other codes still fall through.